The border view sets white on its paints with the bare integer -1, in two places: the light-border fill and the stroke for border 24. Readers cannot tell what colour that means. These colours should read as obvious named colours without any change to how borders render.

In BorderView, when currentBorder is below 6 and isLightBorder is true, bitmapPaint gets the colour -1. When currentBorder equals 24, strokePaint takes a blur mask filter, then gets -1, then alpha 50. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so using the named constant changes nothing at runtime. It does make these branches readable next to the R.color.black and R.color.orange lookups beside them. The only other step is importing android.graphics.Color.

I use the framework constant rather than a colour resource through ColorCompat. A resource would add a lookup and could be themed differently, which could change the output. Color.WHITE is a compile-time constant and keeps the value identical. setAlpha(50) still runs after setColor, so the stroke's final alpha is unchanged. A test only needs to pin down that the light-border paint and the border-24 stroke paint are still white, with the stroke at alpha 50.